Several date helpers in UtilDate store a result in a local variable, or reassign a parameter, only to return it on the next line. Static analysis flags this, and it clutters simple code. Clean these up so each helper returns its computed value directly, with behaviour unchanged.

In the string-to-LocalDateTime parser, the branch for inputs longer than 24 characters parses a ZonedDateTime, assigns its local date-time to a temporary, and returns that temporary. nextLocalDateByDays and previousLocalDateTimeByDays each overwrite their localDate parameter with plusDays or minusDays and then return it. None of this changes behaviour. It is just the "assign then immediately return" and "reassigned parameter" patterns that linters complain about. Because the java.time types are immutable, returning the call result directly is exactly equivalent, with no aliasing or mutation concern.

I am keeping the fix minimal. I won't touch the length threshold or the Instant path that converts to the system zone, because those carry real semantics. Other files are being tidied in the same pass. Existing tests for these helpers should still pass unchanged. At most I'd confirm that a long zoned string keeps its own local time and that adding or subtracting days gives the expected dates.